When an approver opens the leave requests list from a link that carries a status filter (for example Pending), then picks a different status and opens a request, pressing back resets the list to the linked status. The status the approver chose should stay in place after returning from a request.

In LeaveApproverFragment, onResume reads LeaveApproverFragmentArgs from the arguments bundle every time it runs. It passes args.filter to presenter.showMessage. The comment even says the filter is reapplied on every resume. Opening a request and pressing back resumes the fragment again, so the navigation filter overwrites whatever the user picked under "FILTER BY:". I could clear the arguments bundle after reading it. That changes state the navigation component owns, and it could surprise other code that reads arguments. I'd rather keep a navFilterApplied field on the fragment instance, set it the first time the filter is applied, and skip the arguments after that. A freshly created fragment still gets the linked filter. I'll update the comment to say the filter is applied once.

The test should extend the existing approver flow. The list opens on Pending. Choose Declined, open "Dentist", and confirm "Request details" appears. Press back, then check that "Dentist" is still listed and "Wedding" is absent, which shows the Declined choice survived the return.